Tests that press a button on an open screen each scan the screen's renderables for an AbstractButton with matching label text, press it, then tick by hand. The scanning loops are duplicated across test files and add noise. Clicking a button by its label should be a single host action that tests share.

Right now PlayerPacketsTest walks host.client.f_91080_.renderables(), finds the AbstractButton whose m_6035_() string equals "breath.kimetsucraft.water", calls m_5691_(), then calls host.tick(). GeneralConfigSaveTest keeps a private button(host, text) helper for the same job, followed by its own tick. Each new screen test would copy this again, and the tick after the press is easy to forget, so I'd rather the host own the whole action: find the button by label, press it, tick.

The host already takes string commands through host.run, so "click <label>" fits beside "/kc …", "use", and "give" rather than adding a separate Java helper. It probably has to throw a clear error when nothing matches, as the old helper did with AssertionError, since the old loop in PlayerPacketsTest silently did nothing. With that in place I drop the AbstractButton import and the private helper. EditBox lookup stays local. The breath test should still assert that WATER is the selected breath after the click.